The image and question view models talk to the network layer through unclear wrapper types like kc.a_2, jc.h_2, sc.c_2, sc.b_2 and pc.a_2 rather than the RxJava 2 types they stand for. This makes the request code hard to read, and tests and callers have to wrap a plain Single to build a fake ApiService. I want image generation in ImageViewModel to use the standard io.reactivex types end to end: Single from the service, a CompositeDisposable for tracking, and the usual scheduler and observer types. Behaviour, such as the loading state and the success and error handling, should stay exactly the same.

Today generateImage posts a LOADING NetworkState, then takes wc.a_2.b as the scheduler. It wraps the repository's generateImage result first in sc.c_2 and then in sc.b_2, both on that scheduler. It subscribes a pc.a_2 observer built from a LambdaConsumer around ImageResultHandler and a FunctionConsumer around ErrorHandler, and registers that observer with the kc.a_2 composite via b(). The structure reads like subscribeOn, then observeOn, then a consumer-pair observer, all in opaque names. So I plan to map it to Schedulers.io(), SingleSubscribeOn, SingleObserveOn and ConsumerSingleObserver, with subscribe() and CompositeDisposable.add() in place of b(). Both stages keep using the same scheduler, as they do now.

I'm choosing the internal operator classes over the fluent subscribeOn/observeOn chain to keep the wiring close to what exists and to what QuestionViewModel will use, where a delaySubscription is layered on top. The larger fluent rewrite can come later. For this to compile, the rest has to move together. ApiService must return io.reactivex.Single. LambdaConsumer, FunctionConsumer and ConfigUpdateHandler must implement io.reactivex.functions.Consumer in place of mc.b_2. The constructor parameter and field become CompositeDisposable, so BaseViewModel, ChatRepository and any other constructors of these view models need updating. BaseViewModel's onCleared should call dispose() directly. Any remaining kc.a_2 or jc.h_2 users still need a look.

For tests, fake ApiService implementations in ChatTest should return a plain Single such as Single.never() or Single.fromCallable without wrapping. A test should check that generateImage still posts LOADING first and still routes success to ImageResultHandler and errors to ErrorHandler. It should also check that the observer is added to the composite, so clearing the view model disposes an in-flight request.